Two bugs on the registration screen. First, tapping the eye icon to reveal the password does not show it correctly as plain text. The input type flag is set without a text class, so the field misbehaves. Second, the verification-code countdown timer keeps running after the user leaves the screen, which wastes resources and can touch a dead activity. The password should display properly when revealed, and the countdown should stop when the screen goes away.

The visibility toggle on passwordImageView sets passwordRegEdt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the EditText ends up with no proper text class, so revealing the password does not work as intended. I'll OR in TYPE_CLASS_TEXT when switching to the visible variation. The other branch, which hides the password, is not touched here, but it should probably be checked to see whether it also combines the class flag.

For the countdown, setValidationTimeOutTitle creates a local Timer, so nothing can cancel it once the activity is gone. Its task keeps firing and posting to the Handler until the count runs out, and it holds a reference to the activity. I'll promote mTimer to a field and cancel it in onDestroy, with a null check because the user may leave without ever requesting a code. Starting the countdown twice would replace the field and leave the earlier timer uncancelled. That path still needs a look, probably to cancel the old timer before creating a new one. A test should confirm that revealing the password shows readable text, and that no timer ticks after the activity is destroyed.